Callers of the dp-to-pixel helper in Constants still wrap it in an explicit int cast at each use site, such as the expand/collapse height animation in MessagingWithFriends. We want these call sites to drop the cast and use the helper's result directly, so conversion code stays uniform and the animation keeps its behaviour.

In the expand/collapse animation, ValueAnimator.ofInt takes its start and end values from Constants.getPxFromDp(requiredHeight, ctx), with each call cast to int. Zero is the other endpoint, and shouldExpand decides which side gets the pixel height. Other callers do the same: the game activity that resizes its WebView from a dp height sent by JavaScript also casts the result. These casts only make sense if the helper returns a non-integer type. I am treating getPxFromDp as returning int, so the casts are redundant noise. Each caller truncating on its own is also a pattern worth removing.

I will drop the casts at these sites. I will not add rounding per caller, because any rounding belongs inside the helper. Both ternary branches and the zero endpoint stay as they are. Before relying on this, I still need to check getPxFromDp's current signature and how it rounds, and search for any other callers that still cast. A small test should confirm that expanding animates from 0 to the converted height, and that collapsing animates back down to 0.